Updating a poem sends the wrong `poetryType` to the server. It sends the enum object itself instead of the type key that a write sends, for example "sui_bi". Updates should send the same key as writes so the server files an edited poem under the type the user picked.

In `ServerUtil.postUpdatePoem` the param map gets `poetryType` set to the `EnjoyPT` value itself, with SHI_CI used when the type is null. When that map is serialized, the server probably receives the enum's name, such as "SUI_BI", and not the key a write posts. The fix is to call `getTypeKey()` on the chosen value, keeping the null fallback. I prefer this to changing how the map is serialized, because other params in that map may depend on the current behaviour. Calling the same accessor as the write path keeps the two requests matching. While I'm in this file I also correct the "otcet-stream" typo in the upload media type.

In `ServerUtilTest` I write a poem first, then fetch its oid from `requestPoetryListV2` with `EnjoyST.MY`. I update it with `EnjoyPT.SUI_BI` and assert that the update succeeds. I also assert that the stub's last params for the update endpoint hold "sui_bi" as `poetryType`.